The live-play fragment still talks to the old keyed event bus, while the live-room fragment it works with is being moved onto the shared MessageBus. The two fragments exchange live events by string key. LIVE_SHOW_INPUT opens the input panel, and LIVE_REPLY_FINISH reports that the viewer's reply is done so task 43 can be completed. Those events need to travel over one bus so that posts from one fragment reach subscribers in the other. The fragment's Rx disposables and local-broadcast imports should also point at the standard library packages.

Right now LivePlayFragment posts LIVE_SHOW_INPUT through KeyedEventBus, registers a KeyedEventBus.Handler for LIVE_REPLY_FINISH, removes that entry with remove(), and calls unregister(this) in its teardown. LiveRoomFragment is moving to bus.MessageBus.getInstance(), with subscribe, removeSticky and post. Its LIVE_SHOW_INPUT subscriber and its LIVE_REPLY_FINISH post will live on MessageBus. If this fragment stays on KeyedEventBus, it probably never hears the reply-finished post, and its show-input post probably never reaches the room fragment. Task 43 would then not complete and the keyboard would not open. I still need to check whether KeyedEventBus and MessageBus share any state, but the safe path is to use the same bus everywhere.

The change swaps each call for its MessageBus counterpart: register becomes subscribe with a MessageBus.EventCallback<String>, remove becomes removeSticky with String.class, and unregister becomes unsubscribe. I'm not adding an adapter, because the other files call MessageBus directly and this one should match. The handler body still removes the sticky entry after logging, then calls requestTask(43, 1) and sends request 66 with the live id. The comment above it says the entry is removed after the first event, so a lingering sticky post should not re-fire the handler when the fragment is recreated. I should confirm that removeSticky really has those semantics. I'll also change the CompositeDisposable and LocalBroadcastManager imports to io.reactivex and androidx, and check that every usage still compiles.

A test should post LIVE_REPLY_FINISH and check that task 43 is requested once with status 1. It should also check that a posted LIVE_SHOW_INPUT reaches LiveRoomFragment's subscriber, and that after unsubscribe(this) no more callbacks arrive.